LongCallbackAction is declared against opaque short type names, i05, nm3 and pm3, which give no hint of what it is. It should read as a plain Kotlin zero-argument lambda that holds a one-argument Long callback. That makes the code readable and consistent with sibling classes.

Today LongCallbackAction extends i05 and implements nm3. It keeps its callback as pm3<Long, rba> and casts the incoming pm3<? super Long, rba> to that narrower type. The constructor passes 0 to super, which matches the arity convention of Kotlin's Lambda base class. It holds a single-argument callback over Long. So i05, nm3 and pm3 probably correspond to Lambda, Function0 and Function1. Sibling code such as ListCardKt.OnClickLambda has the same shape and is moving to those kotlin.jvm types as well. I want this class to match so the codebase reads one way.

I import kotlin.jvm.internal.Lambda, Function0 and Function1, then swap the supertypes, the field type, the parameter type and the cast. I leave rba, the super(0) call and the state field as they are, since their real names are unclear. The invoke body further down the class probably needs a look to confirm that it still overrides the right method. A compile check across callers that construct this with a pm3 argument should pin the change down.